Fonts declared in the basemap style configuration (per family, with named faces by weight and style) cannot yet be resolved to the font names the Mapbox renderer needs. Text styled through Pangea should pick the matching configured face, and text that names no font should fall back consistently to Font's defaults.

Today `TextStyleSerializer` only decodes `TextStyle` through `TextStyleDto`, so absent keys take the DTO defaults; serialization writes nothing. The font faces arrive as `FontFaceDto` entries grouped by family, but nothing yet turns them into something keyed by Pangea's `Font`. Alongside this I am adding a conversion on the family-to-faces map that builds a `Map<Font, String>` from family, weight and style to the face name. If two faces land on the same `Font`, the last one seen wins, which a test should pin down. The map setup code then needs to use that lookup.

For the fallback I want one shared `Font()` holding the constructor defaults, declared next to the text-style decoding. I could call `Font()` inline wherever a default is needed, but a single internal value keeps every caller on the same defaults and probably gives one stable key for map lookups, assuming `Font` compares by value, which needs a check. The default may still match no configured face, so I need to check that callers handle a lookup miss. Tests should check that the shared value equals `Font()` and that a family with several faces maps each weight and style to its own name.